Several server-backed test classes each carry their own copy of the seed-user sign-in helper, and the copies have drifted. Some store the user name and id, some only the token, and some return the token. Every test should sign in the same way, matching what SignInCallBack keeps, from one place.

Today DealTest has a package-private static signIn that calls IAccountApiService.Signin with the seed account "13800000000"/"123456". It then marks the user signed in, saves the token, and sets the user id. It does not set the user name. SpecialtyTest, OrderTestBase, AreaTestBase, MineTest and HotelScreens each hold a near-duplicate. Some return the access token and some return nothing, and HotelScreens never stores the user id. AreaTestBase and OrderTestBase also each define their own token() helper, and AreaTestBase has an api() helper. These classes extend ServerTestBase, which HotelScreens probably serves, so I'm putting one public static signIn, plus api() and token(), on ServerTestBase. It stores the name and id and returns the token.

DealTest then just inherits signIn and drops the imports it no longer needs: IAccountApiService, ZalreRaApplication, UserPrefs and User. Its callers ignore the returned String, which is harmless. Callers of HotelScreens.signIn still need repointing. MineTest's own api() takes no argument, so it overloads the base class's one rather than clashing with it. The tests themselves pin the behaviour down: after signIn, UserPrefs should hold the token, user id and user name.